The Hilt fragment base classes, including PresenterHiltFragment, no longer line up with the Hilt library the project builds against. They construct the fragment context wrapper directly as ViewComponentManager.FragmentContextWrapper. They also lean on helpers whose names are unclear, namely HiltContextUtils, BundleUtils and ViewModelFactories, and they implement a raw GeneratedComponentManager that is never imported. Each of these base classes should use Hilt's own public entry points for these jobs, so it compiles and behaves like a normal Hilt fragment. The attach checks, context-wrapping and default ViewModel factory behaviour must not change.

Today PresenterHiltFragment builds its context wrapper in two places. One is ensureContext, for getContext, and the other is onGetLayoutInflater, for the cloned inflater. Both call new ViewComponentManager.FragmentContextWrapper, and the field is typed to that concrete class. The contextReady flag comes from HiltContextUtils.isGetContextFixDisabled. onAttach guards re-attachment with BundleUtils.checkState, using the "onAttach called multiple times with different Context!" message, and the ViewModel factory comes from ViewModelFactories. The class also implements GeneratedComponentManager raw, with no matching import. None of these helpers are Hilt's own API, and the wrapper type ties us to an internal class.

I want to lean on what Hilt provides. FragmentComponentManager, which is already imported and used for findActivity, can create the wrapper itself. Then the field only needs to be a plain android.content.ContextWrapper instead of the concrete internal type. For the flag I'll use FragmentGetContextFix.isFragmentGetContextFixDisabled. The state check becomes Preconditions.checkState with the same message, and the factory moves to DefaultViewModelFactories.getFragmentFactory. GeneratedComponentManager gets imported from dagger.hilt.internal and parameterised as GeneratedComponentManager<Object>. The alternative is to keep patching the local helpers. That would leave the same fragility in every base class.

The same substitution has to happen in HiltBaseFragment, ComponentFragment and BaseHiltFragment4, and probably in more fragment bases beyond these. Two of those differ in a way I need to watch. ComponentFragment read its flag from HiltContextUtils.isContextReady, and BaseHiltFragment4 read it from isGetContextFixEnabled into a field called contextAttached. The comment there suggests the flag means getContext keeps returning the wrapper after the fragment's own context is gone. The "Enabled" name sounds like it could be the opposite of "Disabled". So I still need to check how each class's getContext consumes the flag before unifying everything on isFragmentGetContextFixDisabled. Otherwise one class could silently invert its behaviour. The flag is still computed only once, alongside the wrapper, as the existing comment says.

Tests should pin down a few things. The cloned inflater's context should resolve back to the fragment's activity through FragmentComponentManager.findActivity. A second onAttach to a different activity should still throw with the same message, while a second attach to the same activity passes. getDefaultViewModelProviderFactory should still return a Hilt fragment factory.